This fragment, and a few others nearby, still casts values that already have the right type from their generic declarations: items from the song-list adapter and rows from the typed LocalSongNew query result. The casts trigger redundant-cast warnings and make the code look as if the types were uncertain. Remove that noise so the warnings go away, without changing runtime behaviour.

In the play-all path, `adapter.getItem(0)` is checked with `instanceof SongList` and then cast to `SongList` before the null check. In the two personal-list update paths, `localSongNews` is declared as `List<LocalSongNew>`, yet `localSongNews.get(0)` is still cast to `LocalSongNew`. Those list casts add nothing, because the element type already comes from the generic declaration. For the adapter, dropping the cast only compiles if `getItem` returns `SongList`. That is probably the case, since the adapter appears to be typed for it, but I need to confirm it before building. I'm keeping the `instanceof` guard as it is. If `getItem` already returns `SongList`, the guard only fails on null, which is the same outcome the null check after it handles.

The same cleanup belongs in the companion fragments. AlbumFragment casts `getSongs_info().get(j)` to `SongList`, SearchYoutubeAddFragment casts the search adapter's data element, and DownloadSearchFragment casts the LiteOrm query result to `ArrayList<DownVideoBean>`. That last one only works without a cast if `query` returns an ArrayList type, which I still need to check. No behaviour should change. A clean compile with the warnings gone is the main check, plus a quick run of play-all and the personal-list edit to make sure both still pick up the first item.